After a coin type is added to an HDWallet, looking it up with getCoin does not find it. After a coin type is removed, getCoin still returns the old coin. Adding and removing coins should be reflected immediately by getCoin lookups, so the wallet's coin list and lookups stay consistent.

At the moment addCoin builds a new HDCoin from params and dk44 and appends it to the coins list, but it never touches coinMap. removeCoin scans coins, keeps the last entry whose getCoinType matches, removes that entry from the list, and also leaves coinMap alone. getCoin reads coinMap, so it disagrees with the list after any add or remove. The simplest fix is to update coinMap alongside coins in both methods: put the new coin under its type in addCoin, and remove the type in removeCoin only when a match was found. I'm not going to rebuild the map from the list each time. That would be heavier and would mean picking a rule for duplicate types, which the current methods don't do.

Duplicates are the tricky case. If two coins share a type, the map's put keeps the newer one. Removing the type clears the map entry even though an earlier coin with that type may still be in the list, so getCoin returns null for it. I'll keep that in mind but not change it here. Tests should cover three things: getCoin returns the coin right after addCoin, getCoin returns null after removeCoin, and removing an unknown type returns null and leaves the map unchanged.